The OC dialog still takes its title as a project-specific DialogMessage. Callers such as the permission install dialog already build their text with toAnnotatedString, which produces Compose's AnnotatedString. The dialog title should accept a plain AnnotatedString from the title parameter all the way down to the header that draws it. That way callers can pass styled text without wrapping it, and the dialog's signatures line up with standard Compose types.

Right now OcDialogLambda stores its title in a public field `$title` typed DialogMessage. It takes that type in its constructor and reads it back into a local `t` when the composable body runs. The restart lambda OcDialogLayoutLambda mirrors the same field and constructor. OCDialogContentKt's header, content and dialogContent all take a DialogMessage message. So the title type is fixed along the whole chain, and a caller holding an AnnotatedString doesn't fit it.

I want AnnotatedString at every point in that chain: OcDialogLambda's field, constructor parameter and the local in invoke, plus the same spots in OcDialogLayoutLambda. Each file needs the androidx.compose.ui.text.AnnotatedString import. The three functions in OCDialogContentKt need it too, as does the ocDialog entry point in DialogLayouts, which I still need to check. If I change only some of these, the value gets passed through a mismatched type and the code won't compile. I'm not adding an adapter or keeping DialogMessage around as a wrapper. That would leave two title representations for no gain when callers already produce AnnotatedString.

Alongside this, PermissionInstallDialogKt moves its onAction and the remembered callback casts from Action to kotlin's Function0. That keeps SecondaryActionData and ocDialog working with plain function types. Other callers of ocDialog probably still pass DialogMessage and need a look. A test should render the dialog with a styled AnnotatedString title and check that the header shows the same text.